The activities screen has no way to tell its view model three things: that it has started, that the top bar's back row was tapped, or that the info icon was tapped. Without these, the course's activities and quantities never load on start, back navigation from the top bar does nothing, and the course info bubble cannot be toggled.

The ActivityEvent hierarchy currently has cases such as BackPressed, each a singleton held in INSTANCE, and the view model's when-branch switches on those cases. The screen code needs to fire events on start, on the top bar's back row, and on the info icon. None of these exist as event types, so the screen cannot send them. I am adding three more singleton subclasses that follow the BackPressed pattern: ScreenStarted, ActivityClicked and ShowAlert. They carry no data, and everything they act on lives in the view model's state, so a singleton is enough. I am not overloading BackPressed for the top-bar tap, because that tap sends a separate back-navigation effect.

Other code has to change with this. The view model handles each event. ScreenStarted logs the screen name and launches the fetch of activities and quantities. ActivityClicked sends the back-navigation effect. ShowAlert flips isBubbleInfoVisible. The screen also needs an on-start lifecycle hook so it can dispatch ScreenStarted. Tests should confirm that ShowAlert toggles the bubble both ways, and that ScreenStarted triggers the load.